Translators in the translation models handler are leaked. When a model download fails, for example because Wi-Fi is required and not available, the translator that was created is never closed. When a new language pair is loaded, the previously loaded translator is replaced without being closed. Both cases should release the native resources.

Right now `downloadModel` builds a translator, calls `updateRemoteModels(targetLanguage)`, and then awaits `downloadModelIfNeeded`, with Wi-Fi conditions or without. If that await throws, the exception propagates and the translator created earlier in the function is simply dropped, never closed. In the else branch of the loading path, `loadedTranslator` is overwritten with the result of `downloadModel` without closing whatever translator it held before, so every switch of language pair leaks one.

For the download, I'll wrap only the download call in a try/catch that closes the translator and rethrows. That keeps callers seeing the same exception, and the translator is only returned when the download succeeds. Using `use` or `finally` would be wrong, because the success path must return the translator still open. For replacement, I download into a local first and close the old `loadedTranslator` only after the new one is obtained. That way a failed download leaves the existing translator untouched and usable, rather than leaving the state closed or null. Closing the old one before downloading would lose it whenever the download fails. Tests should check that a failed download closes the new translator and rethrows, and that a successful switch closes the previous translator exactly once.